The view callback interfaces that presenters such as BaseDataFragmentPresenter forward to now use the "callback2" method names, so the presenters still calling the old names (onNoNetwork, showLoading, hideLoading and so on) no longer match. Each presenter should forward every event to the corresponding callback2 method, still telling the view before detaching, so screens keep receiving loading, error and failure events.

Today BaseDataFragmentPresenter relays each UpdateResultCallback event to its BaseDataActionCallback view under the same name. I need the callback2 mapping instead: onNoNetwork goes to onStart, onMessage to onFailure(msg), showLoading to onFinish, onUnauthorized to onError, onError to onWarning, the two-argument onFailure to onFailureWithCode, and hideLoading to onCancel. The overlaps are what make this easy to get wrong. The view's onError now receives unauthorized messages, and its single-argument onFailure receives plain messages, so a straight rename is not enough. Each handler's target has to be chosen on purpose. Some pairings, such as showLoading going to onFinish, do not read naturally, and the view implementations probably deserve a look to confirm they handle each one as intended. In hideLoading I keep the order: notify the view, then call detach(). The view stays un-null-checked, and I update the class comment to describe the new forwarding.

DriveInfoPresenter, ViolationInfoPresenter, MoneyInfoPresenter, QueryOrderInfoPresenter and QueryDataPresenter need the identical mapping so every screen behaves the same way. A test should feed each event to the presenter with a mock view and check exactly which view method fires, with which arguments. It should also check that onCancel happens before detach.